Printer tasks throw PrinterException with bare numeric error codes such as 6145 and 6148. Readers cannot tell what a failure means without looking the number up, and the same code is repeated across many task classes. Each code's meaning should be readable where it is thrown, with the values callers receive left exactly as they are.

In B3SPrintNewTask, the bottom-cut check compares the canvas against getBottomCuttingDistance(type). When printDirection is 90 or 270 and the width is smaller than the bottom cut, it throws 6148. Otherwise it throws 6145 when the height is smaller. The numbers say nothing about which side failed, and B3SPrintTask, B3SZXPrintTask and P1PrintTask repeat the same literals. I'm going to point each throw site at the named codes in Constant.ErrorCode, CANVAS_PARAMETER_EXCEPTION_WIDTH and _HEIGHT. That means importing Constant in the files that still need it.

The named constants should hold the same integers so callers notice no difference. I still need to check that WIDTH maps to 6148 and HEIGHT to 6145, because swapping them would silently change which error callers see. A test should pin that rotation 90 or 270 with a too-narrow width still yields 6148, and that other rotations with a too-short height yield 6145.